On the alarm record screen, the network reply handlers change the lists that the on-screen adapters read (the alarm results and the grouped section headers) directly on whatever thread the reply arrives on. Only the adapter refresh goes to the main thread. If the callback runs off the main thread, the list can change while it is being drawn or scrolled. That risks crashes or rows that are wrong or flicker. All changes to the shared lists should happen on the main thread. A fresh load must still replace the rows, load-more must still append, and failures must still clear the rows on a fresh load.

Right now the records parser in this activity clears `result_items` when `isLoadMore` is false. It then adds each parsed `HomeItemData` straight into `result_items` inside the parse loop. Only after that does it post a runnable through `runOnUiThread` that calls `result_adapter.setDataSource` and toggles visibility. The JSON-error branch, `loadVehiclesFailure` and `loadVehiclesError` follow the same pattern: they clear the list on the calling thread and only post the adapter work. The header parsing path is similar. It adds each `AlarmRecordHeaderData` into `headers`, copies `headers` into `tempHeaders` and clears `headers`, all before posting `adapter.notifyDataChanged()`.

The problem is where these edits happen. The adapter holds references to these same collections and reads them on the main thread. The existing comment already says the callback may arrive on any thread. So a clear or add can land while a layout pass or scroll is iterating the list. In the header case, the `headers` to `tempHeaders` shuffle can be seen half-done. Posting only the notify call doesn't help, because by then the data has already changed under the adapter without it being told.

My fix keeps the parsing where it is and moves only the shared state onto the main thread. The parse loop fills a local `final` list, `newItems`, and the runnable does the clear-if-fresh, then `addAll(newItems)`, then `setDataSource`. The three failure paths just move their `clear()` inside the runnable. For headers, I parse into a local `parsed` list. The runnable then adds it to `headers`, copies into `tempHeaders` and empties `headers`, in the same order as today, so sections still open collapsed with `isOtherUnfold` false. I could post the whole parse to the main thread instead. That would be simpler, but it would put JSON work on the UI thread for large pages. Synchronizing the lists isn't an option either, since the adapter's reads aren't under my lock. Building a local list and then swapping it in on the main thread keeps the two concerns apart.

Edge cases: an empty page on a fresh load still ends with an empty `result_items` and the list hidden. An empty load-more page appends nothing and leaves the visibility alone. When the header array length isn't 1, nothing is posted, so the groups stay empty as before. One subtle shift is that `isLoadMore` is now read when the runnable runs rather than during parsing. It is probably unchanged in between, but that still needs a look, since a new request could start before the posted runnable executes.

The same pattern exists in HistoryActivity, TrackQueryActivity and FixedActivity, with `items` or `result_items` edited on the callback thread. Those need the same treatment so the screens behave alike. I'll also update the comments that claimed the list was already edited in the callback.

A test should deliver a reply on a background thread and assert that the adapter's backing list is not touched until the main looper runs. After that it should check four things: a fresh load replaces the rows, load-more appends after the existing rows, a failure or unparsable reply clears the rows only on a fresh load, and the single-node header reply leaves `headers` empty with `tempHeaders` holding all the parsed groups.